In AdvertiseDetailActivity, the request that loads advertise details passes a bare numeric 0 as its HTTP method. The code works, but a reader cannot tell which verb it means. The request should state its method by name, so the intent is clear and the code is easier to maintain.

Right now the detail screen builds its StringRequest with 0 as the first argument, followed by BASE_URL and a Response.Listener<String> whose onResponse parses the result inside a try block. In Volley that integer selects the HTTP method, and 0 is GET. The call works today, but the bare number hides the intent and would break quietly if someone edited it to another value by mistake. I'll pass the named constant Request.Method.GET instead, which means importing com.android.volley.Request next to the Response, VolleyError and StringRequest imports.

Behaviour stays the same because the constant has the value 0. The URL, the listener and the parsing do not change, and no other file needs editing. There isn't much for a test to pin down beyond confirming the details request is still sent as a GET to BASE_URL and the response still parses. Other screens may use the same numeric form and are probably worth a look, but I'll keep this change to this activity.